When a manager opens a team member's page from the team dashboard, it shows only the member's profile header and points. The member's own dashboard (time spent, per-provider summary) is missing. Managers need those figures on the member's page to follow each person's learning.

The team dashboard test for a manager stops at Bob's page and only checks his name, position and points. It never expects his dashboard below the header. On the data side, DataManager.getDashboardPriority reads a JSON list of strings from prefs and is typed as always returning a list. For a team member's page there is probably no stored priority, so the dashboard sections likely cannot be ordered or built. I make it return null while none is stored. Its callers then have to fall back to a default section order. I prefer that over inventing an empty list, which would wrongly mean "show nothing". I still need to check every caller for the nullable type.

The test should wait until Bob's competencies, contents, progress and time spent have all loaded, since the figures only appear then. It should then assert the time spent, 3,720 seconds rendered as "1h 2m". It should also scroll to his provider's summary, "In-house Academy". The dashboard sits below the profile header, so I run this test with the h900dp qualifier to give it a tall enough phone. Scrolling still covers whatever falls below.